The site callback interface, its empty listener and the presenters that call it each use different method names, so they don't line up and probably don't build. The names should agree everywhere, and the vague "flag" callback should say it toggles the promotion area's visibility.

Today SiteCallback declares onSiteDetail, onFlag and onNearSites. EmptySiteListener overrides onDetailLoaded, onLoadStateChanged, onNearSitesLoaded and the "...Loaded" promotion variants. The presenters call still other names: setLoading, showSite, and onSitesLoaded on an uncast view. The cause is simple drift between these pieces. I'll make the interface the single source of names, with updateSiteDetail, setBlockInfosVisible and onNearSitesLoaded. onNearSitesLoaded keeps what EmptySiteListener already uses. I'll bring the empty listener's promotion overrides back to onPrimaryPromotions and onSecondaryPromotions. I'm renaming the boolean callback rather than keeping onFlag because "flag" says nothing, while refreshSites really uses it to show the promotion block. I'll also update the class doc to match.

Every caller has to follow. SiteDetailCallback and NearSitePresenter switch to updateSiteDetail. NearSiteCallback needs a cast to SiteCallback and its import. Its null and empty cases stay the same: an API error sends false with a null array, and an empty array sends false with the array. A null array still throws inside the try and is only logged. updateSiteDetail(null) still means a failed load, so the comment should say that. Any other implementers of the view probably need a look too. A test should check that the error path calls updateSiteDetail with null and that an empty near-site list reports false.